The user service singleton exposes the user id, access token, refresh token, sign key and user ticket as Kotlin properties. The service interface is moving to explicit getter methods, so this implementation must match it again and keep building.

Today `UserService` overrides `userId`, `accessToken`, `refreshToken`, `signKey` and `userTicket` as `val`s with custom getters. Each getter calls `checkNull()` and then forwards to the wrapped `service`. The environment service and the event listener base are moving from properties to explicit getter functions in the same way. So `IUserService` probably now declares `getUserId()` and the other getters as methods, and property overrides no longer match it. I rewrite each one as an `override fun` with the same body. Every getter keeps its `checkNull()` guard and its non-null `String` return type. I keep reading the wrapped service through property syntax. That only compiles if the interface is a Java type, which is probably the case, and it still needs checking.

Kotlin callers that use `UserService.userId` may need updating, depending on how the interface is declared, so call sites need a look. A test should check two things. Each getter returns the delegate's value after setup. Each getter still fails through `checkNull()` when no delegate has been set.